The membership response can carry null entries inside its services list and its KYC methods list. The current mapping to MembershipDto does not accept null elements, so such responses fail. The DTO should be built anyway, with its services list holding no nulls.

Right now MembershipResult.toDto passes services through as-is, falling back to an empty list only when the whole list is null. The List<Kyc>.toDto extension only accepts lists whose elements are non-null Kyc. Once the result model allows null elements, neither fits. For services, I drop the null elements with filterNotNull and keep the empty-list fallback. For KYC methods, I widen the receiver to List<Kyc?>? so each element goes through the per-item toDto. That relies on a nullable-receiver Kyc toDto, which probably exists next to NewKyc?.toDto but still needs a look.

What a null Kyc turns into matters. The documented behaviour maps first and then removes BIOMETRIC, so a null entry survives unless its default DTO type is BIOMETRIC. I need to check that default. Tests should cover these cases:
- a services list with nulls keeps the non-null values in order
- a null services list or null KYC list gives an empty list
- [BIOMETRIC, CARD] still gives [CARD]
- what a null KYC entry produces